The Piece class, like several of its neighbours, keeps its predecessor, successor and backup lists as raw, untyped libGDX Arrays. Every loop over them walks a hand-written Iterator and casts each element back to Piece or Actor. This is noisy, draws raw-type compiler warnings, and lets a wrong element type slip in without notice until a cast fails at runtime. The lists should be declared with their element types so the compiler checks them and the loops read plainly. Game behaviour must stay exactly as it is today.

Today Piece holds four collections, predecessors, successors, savedPredecessors and savedSuccessors, all declared as bare Array and created with new Array(). The code that reads them works at Object level. The availability check builds an Iterator over predecessors and casts each next() to Piece. The backup and restore methods do the same to copy between the live and saved lists. Both setColor overloads iterate getChildren() with a raw Iterator and cast each child to Actor before forwarding the colour. That is why java.util.Iterator is imported at all.

None of this is a behaviour bug. The problem is that the element type exists only in comments and casts. If anything other than a Piece ever ended up in one of these lists, the compiler would not stop it, and the failure would surface later as a ClassCastException inside the lock check or the backup and restore copies. The same pattern appears in the code that builds level previews and tracks asset paths, so this is part of a broader cleanup. In Piece specifically, every list only ever holds Piece, which makes Array<Piece> the honest type.

I'll parameterise the four fields as Array<Piece> and the four constructions as new Array<Piece>(). Every Iterator loop becomes an enhanced for loop over Piece, or over Actor for getChildren(). The Iterator import then goes. I'm choosing for-each over an indexed get(i) loop, the style the resource code uses, because these loops never need the index and already iterated in order.

One thing to keep in mind is libGDX's Array iterator. Its iterator() reuses cached iterator instances, and nesting iteration over the same array can trip its nested-iterator checks. Swapping a raw Iterator for for-each calls the same iterator() underneath, so the behaviour is unchanged: same instances, same order, same limits. The copy loops in backup and restore iterate one array while adding to a different one, so they don't modify what they walk.

The restore-before-save case still yields empty lists, since the saved arrays start empty. Calling the reset method twice still replaces all four arrays with fresh ones and sets available to true without recomputing.

There is also the icon image, created as an anonymous subclass with an empty body, new Image(...) {}. It adds nothing except an extra class. Making it a plain Image doesn't change rendering, so I'll drop the braces while I'm here.

Elsewhere the same typing should flow through: the editor's tile list becomes Array<Piece>, the board preview lists become Array<Integer> and Array<Image>, and the resource path lists become Array<String>. Wherever their casts are removed, the callers need to compile against the new signatures. Anywhere else that hands these Piece fields a raw Array, or reads them expecting Object, still needs a look. Java generics erase at runtime, so Externalizable serialisation of Piece shouldn't notice, but I'll confirm readExternal and writeExternal don't depend on raw types.

For tests, I want to pin the observable contract rather than the syntax. A piece with a higher-level predecessor must report blocked. A piece with no predecessors stays available. After saving the links, then altering the live lists, then restoring, the lists must match the saved contents, and availability must be recomputed once. Restoring before any save must leave both lists empty. setColor, in both the float and Color forms, must reach every child actor. The build should also compile with no raw-type warnings left in Piece.